MeetingActivity refers to the module enum through the binary-style name AppModule$Module, both in its import and in the create-permission check. That is not how Java source names a nested type, so the permission check for showing the meeting "create" header action is awkward to build and read. Source should use the ordinary nested-type reference.

MeetingActivity imports cn.oa.android.app.AppModule$Module and calls UserPermission.hasCreatePermission(this, AppModule$Module.MEETING) to decide whether updateHead gets 1 or 0 as its last argument. The dollar-sign form is how the nested Module type is named in compiled class files, not how Java source normally refers to it. The fix is to import AppModule and write AppModule.Module.MEETING. I could import the nested type directly as AppModule.Module and write Module.MEETING. But TasksActivity, ReportDetailActivity$1 and DetailCallback are moving to the qualified AppModule.Module form, so I use it here too for consistency.

Behaviour must not change. The same constant is passed, so updateHead(2131296433, 2130838327, 1) still runs only when the user has create permission, and 0 otherwise. Other references to AppModule$Module across the project probably still need a look. A test should check both branches: 1 when create permission for MEETING is granted, 0 when it is not.